The error types in the sealed AppError hierarchy are named inconsistently. Some cases end in "Exception" and others in "Error", and the status-code field is called httpCode. Rename them to one uniform vocabulary so every case reads as an error, and update all repository call sites to match.

Right now AppError mixes two naming styles. CaptchaError and ApiError expose httpCode, httpMessage and error. The two wrapper cases are SystemException and NetworkException, and each holds a throwable. I want every case to follow the XxxError pattern, so I'm renaming them to SystemError and NetworkError, and renaming httpCode to code on both CaptchaError and ApiError. httpMessage keeps its name.

For the two wrapper classes, the public constructor property becomes exception. I'm adding a private throwable getter that returns it, so the member code inside each class, such as isUnknownHost, isConnectException and isSocketTimeout, keeps compiling without edits. Because these are data classes, the generated copy and toString will now use the new names, and that affects any callers that copy them or construct them with named arguments. NewsListRepository, TransfersRepository and UserRepository all construct these types and need their named arguments and class names updated. Any `when` branches or UI code that checks for SystemException or NetworkException, or reads .throwable or .httpCode, still needs a look. A test should confirm that each repository still maps 429 to CaptchaError and transport failures to NetworkError, and that code carries the HTTP status.